The copy-template action in CopyTemplateListener holds the loaded duplicate in a local variable named tmp1. The name says nothing about what the object is. Rename it so a reader can see straight away that it is the copy being prepared for editing. Behaviour must stay exactly as it is.

Right now the listener opens a connection and creates a ChequeTemplate. It sets that template's id from panel.templates[0], loads it, and closes the connection in a finally block. It then resets the id to -1L so the copy is detached from the source. It renames it with a "(Duplicate) " prefix added to the source's getName4() and passes it to a new TemplateDialog. All of that is correct, but the variable carrying it through every step is called tmp1. That name reads like a leftover temporary and hides the fact that this object is the duplicate. Calling it copy fits the existing comments, which already speak of "the copy".

This is a rename within one method scope only. No logic, no call order and no string literal changes. I need to check that no other local in this listener is already named copy. There are no new edge cases. An existing test of the duplicate flow should still pass: the dialog receives a template with id -1 and the prefixed name.